Several FX-based test classes each carry their own identical copy of the helpers that run code on the JavaFX thread and wait for the result. Abus3DCtrTest has one of these copies. The helper should exist once and be shared by every test, so that changes such as the timeout happen in one place and the copies cannot drift apart.

Abus3DCtrTest defines two static fx methods. One takes a Callable, wraps it in a FutureTask, posts it with Platform.runLater, and waits up to 60 seconds for the result. The other wraps a Runnable into that Callable form. LayoutCellMprBaseTest and SideMassCtrTest contain the same pair word for word. This class does not need its own version, so I am moving the helpers into a shared FxThread utility in the elbelor package and bringing them in here with a static import of elbelor.FxThread.fx. Call sites stay unchanged because overload resolution between the Callable and Runnable forms works the same through a static import. I could have used a common test base class instead, but that would force an inheritance chain onto unrelated test classes. A static utility is the lighter choice.

After the move, the Callable, FutureTask, TimeUnit and Platform imports in this file are no longer used and should go. I still need to check that nothing else in the class calls Platform directly. There is no new behaviour to test. It is enough that the existing tests in this class still compile and pass with the same 60-second wait.